The trade message screen wires up pull-to-refresh and load-more through refresh-library types with unclear single-letter names (`e` and `h`). This makes the code hard to read and probably does not line up with the library's public API. The screen should use the library's named listener and layout types, so it builds cleanly and its refresh and load-more behaviour is easy to follow and keeps working as before.

Right now the activity imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.c.e`. It passes an anonymous `e` to `rllRefresh.setOnRefreshLoadmoreListener`, with `onRefresh(h)` and `onLoadmore(h)` overrides. I can't tell what those names mean from reading them. The fix is to import the library's `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener` and use them as the listener type and the callback parameter type. The bodies stay as they are. `onRefresh` still sets `isLoadMore` to false and goes back to the first page, clearing the no-more-data state. `onLoadmore` still only sends a request when `isLast` is false.

The main risk is the `@Override` annotations. Both parameter types have to match the interface methods exactly, or the build fails. I'm keeping the same callback names, `onRefresh` and `onLoadmore`, and the same parameter order. The same cleanup is happening elsewhere, for example in RxPermissions calls and view-impl callbacks. `MessageTradeViewImpl` will now call `activity.refresh(result)`, so I still need to confirm that this activity has a `refresh` method taking the trade entity. A check should confirm that the screen builds. It should also confirm that pull-to-refresh reloads the first page and re-enables load-more, and that load-more on the last page sends no request.